The user info screen crashes when someone taps the mobile-number or email row while no third-party user info is loaded. Tapping either row should never crash. Without that info, it should fall back to opening the bind-verification flow.

Both click handlers in UserInfoActivity call Global.m_third_userInfo.getnIsBindMobile() or getnIsBindEmail() directly. When Global.m_third_userInfo is null, the tap throws a NullPointerException. This can probably happen if the user reaches this screen before the third-party info is fetched, or after it is cleared. In each handler, a true binding flag leads to ModifyPhoneVerifyOld. Otherwise the handler builds an intent for WxUserBindVerify.

I will add a null check inside each if condition, so a missing object is treated like "not bound" and goes to the else branch. An early return or a toast would change what the user sees, and this keeps it close to current behaviour. The rest of each handler, including any extras set after the intent is built, should not need to change, though I'll look at whether the bind screen copes with null user info. A test should set Global.m_third_userInfo to null, tap each row, and check that WxUserBindVerify starts with no crash.